The leave detail screen, opened from the dashboard's Leave Period row, can show rows whose caption is blank. One case is the incident date row when a leave has no incident date. Every row shown should carry a caption naming its value, and a row with no value, such as a missing incident date, should not appear at all.

The leave detail screen builds its rows from labelled fields. The caption view with id tvEmployeeCaption can end up visible with an empty string, so the user sees a value with no label. The incident date row is the clear example: when the leave has no incident date, the row probably still gets inflated with nothing meaningful in it. The fix belongs in the code that fills the detail rows, which still needs a look. It should skip the incident date row entirely when there is no date, rather than showing a blank row or a placeholder, and it should make sure every other row gets a real caption.

For the test, I extend the existing LeaveTest flow. It opens the dashboard, taps valueTextView in Leave Period, and checks that "12 Lake Road" appears. After that check I walk every shown tvEmployeeCaption under app.top() using StartApp.shownViews and assert that each caption's text is not empty. That covers the no-incident-date case without depending on how many rows exist. It needs assertNotEquals imported.